On the borrower list in the portfolio, searching and then tapping a borrower opens the wrong person. The search narrows the rows that are shown, but the tap opens whoever sits at that position in the full, unfiltered list. For example, typing "upendo" leaves only Zawadi Hassan of Upendo Group, yet tapping her row opens someone else. Tapping a row should always open the member it displays, whether or not a search is active. Field staff depend on this to reach the right client's loan details.

In LoanClientFragment, setupList hands the adapter a fresh list on every call, and filtering goes through that path, so the adapter holds only the rows that match the search. onClick, however, still looks the tapped client up with clientInfoList.get(position), and clientInfoList is the fragment's full list. With no search the two lists line up and the bug stays hidden. Once a search is typed, the position refers to the filtered list but the lookup uses the full one, so the client's tsync id, and the Client fetched from QueryDB, belong to a different person. The comment above setupList already admits this mismatch.

There are two possible fixes. I could have the fragment keep its own "currently displayed" list in step with every filter call, or I could read from the list the adapter is actually drawing. The second keeps one source of truth and cannot drift from what the RecyclerView shows. So I'll give LoanClientAdapter a plain getter, getClientInfoList, and have onClick index into loanClientAdapter.getClientInfoList(). The adapter's own comment says its list must not be null, so the getter returns what getItemCount already relies on. I'll also rewrite the setupList comment so it says onClick reads from the adapter's list.

I want to check that the adapter always exists by the time onClick can fire. The setupList guard on a non-empty list suggests an empty result might skip replacing the list, and I probably need to confirm that no stale rows stay clickable in that case. The existing null check on clientInfo stays as it is.

The test should tap an unfiltered row first, to show that the plain case still opens Rehema Ali. Then it goes back, and on the newly created view it sets et_search to "upendo" and taps row 0, which must open Zawadi Hassan. Going back recreates the view, so the test reads et_search and rv_loan_client from the fresh view while calling onClick on the same fragment instance. That also checks that the adapter the click reads from is the one attached to the current view.